Two startup problems leave the SDK stuck until the app reinstalls or clears its data. When native init fails during service start, every later start call still reports success and never retries init, so the SDK stays broken for the whole process. Also, if copying a bundled asset file is interrupted, a partial file is left at its final path, and later starts skip it because it already exists. Start should retry after a failed init, and only complete files should appear at the destination.

Right now start calls loadFiles, then uses isServerInit.compareAndSet(false, true) so that only one caller runs mSDKBaseNativeService.init(). The flag is set before init runs and never cleared. If init returns anything other than RET_USDK_OK, the flag stays true, and every later call logs "already start" and returns OK. That is worse than failing, because callers believe the service is up. I want to keep the compare-and-set gate, since it stops two native inits from running at once, and add a reset of the flag to false whenever ret differs from RET_USDK_OK's error id. A concurrent caller during a failing init still gets OK, which I accept. The next call after the failure will retry.

The copy routine opens the asset and a FileOutputStream straight on destFile. The comments note that files already present are skipped, so an exception or process death mid-copy leaves a truncated file that is never replaced. My fix is to write to fileName + ".tmp" in fileDir and rename it to destFile only after flush succeeds. If the rename fails I log a warning and return without the "done" message. The rename runs while the output stream is still open. That is fine on Android, but I should confirm that renameTo on that filesystem does not overwrite an existing destFile in a way that matters here. A stale .tmp from an earlier crash is simply overwritten on the next attempt.

Tests should check three things. A failed native init followed by a second start must call init again. A successful init must stop a second start from calling it. A copy that throws partway must leave no destFile, so the next loadFiles copies the file again.